When the fatal error dialog appears and the user presses Enter on its focused OK button, nothing happens, so the dialog cannot be dismissed from the keyboard. Also, a dialog that is set not to close when deactivated still closes when another window takes focus. Both should behave as expected.

In SwingStandardDialog.keyReleased, an Enter release is turned into an ActionEvent only when the source is an instance of java.awt.Button. The dialog is a JDialog, and its buttons are probably Swing JButtons, which do not extend java.awt.Button, so the check never matches and Enter does nothing. I'll test for JButton instead and take getActionCommand from a JButton cast. The enabled and visible checks stay as they are. After that the java.awt.Button import is unused, so I'll remove it.

The deactivation problem is in DialogWindowAdapter. Its else branch hides and disposes the dialog even when isCloseWhenDeactivated is false. I'll guard that branch with the same flag. A test should run the dialog in a separate JVM so AWT stays out of the test JVM. It should check two things: pressing Enter on the focused button lets LAX exit, and a dialog with closeWhenDeactivated set to false is still visible after another window takes focus.